Our tests for the notification settings screen only check which email or push icon is selected, not that the choice is visible. Nothing catches a selected and an unselected icon drawn in the same colour. The tests should prove the two states look different, so a theming regression cannot silently make the toggle unreadable.

Right now notificationSettingsShowEachKindAndSaveATappedChannel checks isSelected() on notification_email and notification_push in the "Changes of followed events" row. That is the view's state flag, not what the user sees. If the tint's colour state list loses its selected entry, or the theme resolves both states to one colour, the test still passes. I want a small helper that reads the ImageView's image tint list and resolves it against the view's current drawable state. The colours of the selected and unselected icons must then differ, which I check with assertNotEquals. Comparing resolved colours is less brittle than matching exact colour values, and it keeps the test independent of palette changes.

I'm making the helper public and static so the Kotlin InviteActivityTest can import it and compare the follow buttons of a followed and an unfollowed person. The helper assumes the view is an ImageView with a non-null tint list. If a view lacks one, the test fails loudly, which is acceptable. I use 0 as the fallback colour.